ConfirmInputDialog still talks to its confirm button and password field through older accessors. The custom button and input views it uses now expect different calls for setting text and reading input. The dialog should match that current API so it keeps building and behaves as before, like the sibling dialogs.

Right now ConfirmInputDialog changes the right button's label in showLoading and hideLoading by assigning to its `text` property, switching between the "confirming" and "confirm" strings. setInputListener reads the typed password with `passwordInput.getInputEditText()`. The button and input are probably custom views whose API is settling: the button takes text through `setText(...)`, and the input exposes the entered text as a Kotlin property, `inputEditText`. ConfirmCodeDialog and MessageDialog are getting the same edits, so I want this dialog to read the same way. That rules out keeping the property assignment or adding a compatibility shim in only one place.

Behavior should not change. The enable and disable of both buttons stays as it is. The label strings stay the same, and the listener still gets the password string when the right button is clicked. I still need to check that `setText` on the custom button accepts a String and does not need a resource id. A test should pin down three things: the label during and after loading, the enabled state of both buttons, and that the listener receives exactly what was typed.